Several activities drive their loading, content, empty and error screens by passing bare numbers such as 10001, 10002, 10003 and 10004 to the multi-state view. These numbers only make sense with a comment beside them, and a wrong value would compile without complaint. The order detail screen and its sibling screens should name each view state explicitly. Behaviour must not change: the same states appear at the same moments, and the retry button on the error page still works.

In the order detail activity, the inflate listener compares viewState against 10004 to find the error layout and attach the retry button's click listener. That retry sets state 10002 before calling request with showDialog true. The initial setup also sets 10002. On success the activity sets 10001, and onFailure sets 10004. The meaning of each number lives only in comments such as "10004: 错误页", and the same numbers are repeated in the withdraw, advance order detail, customer details, business hours, delivery time and add attribute screens.

I will use the named constants on me.xdj.view.MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_ERROR, and VIEW_STATE_EMPTY where 10003 appears. I will not define local constants in each activity. The library already owns these values, so using its names keeps the mapping in one place and matches what setViewState and the inflate callback expect. Files that only import SimpleMultiStateView need an extra import of MultiStateView, because the constants sit on that class. This file uses the qualified name, so I should check its imports too. The unchanged comments with the raw numbers can stay. They are redundant now but harmless.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in the library that CONTENT, LOADING, EMPTY and ERROR really equal 10001 through 10004. A quick manual or UI test should pin this down: force a failed request, check that the error page appears, that its retry button shows loading, and that it reloads. Then check that a successful load shows content.